ConditionalAction and its sibling action classes are typed against the opaque w8.a_2 interface, not the standard Kotlin function interface. That makes them awkward to pass to or from Kotlin-facing code and hard to read. They should use kotlin.jvm.functions.Function0 everywhere instead.

Today ConditionalAction implements w8.a_2, stores its wrapped action as a w8.a_2, and takes one in its constructor. The meaning of that interface name is unclear. Judging by how SwitchAction calls invoke on it with no arguments, it is probably a zero-argument function type. The no-argument callbacks across these classes are all typed the same way, so any caller holding a real Kotlin Function0 cannot hand it over directly. I am swapping w8.a_2 for kotlin.jvm.functions.Function0 in the implements clause, the action field and the constructor parameter. I keep the class extending x8.l_2, since SwitchAction's default branch casts a provider through x8.l_2.

This has to happen together with the sibling actions. JukeboxAdvanceAction, PlayNextAction, JukeboxItemClickAction, PlaybackActionHandler and SwitchAction get the same treatment, with w8.f_2 becoming Function3 there. Any remaining call sites that construct ConditionalAction with a w8.a_2 still need a look, so they compile against the new type.

The kind-0 and kind-1 unboxing behaviour is not part of this rename and is unaffected by it. A test should construct ConditionalAction with a plain Function0 lambda and check that invoking it respects the state for each kind.